The background-location permission checks in Attendance and NewMainActivity compare grant results against a bare 0. Because of that, both need a comment explaining what 0 and -1 mean. The checks should instead read clearly on their own, so the grant test is obvious and the two activities stay consistent.

In the permission-result handler of Attendance, I loop over the permissions array. When an entry matches ACCESS_BACKGROUND_LOCATION, I test grantResults[i] >= 0 and set both backgroundGranted and allowAllTime. The comment above that test explains that PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, and notes that only the background-location entry is read. NewMainActivity has the same literal comparison and a matching comment before it sets backgroundLocation. The literal is the real problem, because a reader has to trust the comment to know what 0 means.

I'm comparing against PackageManager.PERMISSION_GRANTED and keeping the >= operator. That way, for any value grantResults can hold, the result is identical to the old test. A switch to == would be cleaner, but it is a separate behavioral question and doesn't belong here. The explanatory sentence about 0 and -1 can go. The note that only the background entry is read should stay. I need to confirm that PackageManager is imported in both files. Since nothing changes at runtime, a test should only pin down that a granted background result sets the flags and a denied one leaves them false.